Two ad flows misbehave. If the activity that loaded a rewarded ad is garbage-collected before the user earns the reward, the reward never reaches the host app, and the callback can crash instead. Separately, when an interstitial is shown from the popup screen and the user comes back to it, the interstitial fires again. Both should work: rewards are always delivered, and each ad is shown once per screen.

In RewardedAdManager, onUserRewarded sends the broadcast with activityRef!!.get()!!. The activity is held in a WeakReference so the singleton does not keep it alive. Once it is collected, that double-bang throws, and the reward code never reaches the host. I will keep the weak reference and also store the application context when the ad loads, then fall back to it. An application context is enough to send a broadcast, and it does not leak the activity. Keeping a strong reference to the activity would undo the reason for the weak ref. In AdActivity, onStart reads the intent JSON and acts on it, including showing an interstitial. onStart runs again after the user returns from an ad or from the background, so the ad repeats. A field set on the first onStart and checked after that fixes it for the lifetime of the instance. Moving the work to onCreate would also work, but it would change when the ad is triggered relative to the visible lifecycle, so I prefer the guard.

The tests should pin down three things. First, after clearing activityRef by reflection and showing an adType 4 placement 2 reward, the host receives reward code 2. Second, when a type 10 popup with adType 3 goes through pause, stop, restart, start and resume, the "impression: inter" log appears exactly once. Third, the popup screen is not finishing afterwards.